In PreviewMediaActivity, the pre-Android 13 branch that reads the address bean from the launch intent carries a redundant explicit cast to a nullable AddressInfoBean. It adds noise and probably a compiler or lint warning. Tidy it so reading the optional extra stays null-tolerant and behaves the same on every API level.

Right now addressInfo is filled by an if-expression on Build.VERSION.SDK_INT. From TIRAMISU up it calls the typed getParcelableExtra with AddressInfoBean::class.java. Below that it calls the untyped getParcelableExtra("INTENT_TAG_BEAN") and then casts the result with "as AddressInfoBean?". The untyped overload is generic in its return type, so Kotlin can probably infer the type from the expected type of addressInfo. That makes the cast redundant. The nullable cast never throws on a missing extra, and neither will the plain call, so null still comes back when the extra is absent. I'm relying on addressInfo being declared as a nullable AddressInfoBean for the inference to work, which I still need to check where the property is declared. If it isn't declared that way, I'd pass an explicit type argument instead of keeping the cast.

The alternative of switching to a compat helper for both branches would be a bigger change than this tidy-up needs. The comment above the call mentions the cast, so it has to be updated to match. A test should launch the activity once with the extra and once without, and assert that addressInfo is the bean in the first case and null in the second.